Several login and sign-up methods are named for things they don't do. The login and registration screens' "load options" and "load country list" calls actually run the captcha check that comes before a login or a sign-up code. The email login method takes parameters called key, secret and account, but callers pass an email, a password and the captcha result. Some parameters on the dual-verification presenter are also misnamed. I want names that say what each call does and what each argument holds, with no change in behaviour.

In LoginPresenter, loadOptions builds a CaptchaVerifier, keeps it in requester so cancelRequest can release it, and calls verify(2). Its result goes to onCaptchaPassed. loginWithCredentials(activity, key, secret, account) passes key, Md5Utils.md5(secret) and account to loginDeep, along with the anonymous id, device brand and model, and the tag "login_100017_1". LoginActivity calls it with mEmail, mPwd and the captcha code, so key is the email, secret is the password and account is the challenge. RegistPresenter.loadCountryList has the same mismatch: it calls CaptchaVerifier.verify(3) and loads no countries. The misleading names are the only problem. A reader tracing the login flow gets the wrong idea.

I'll rename both captcha entry points to the same name on the login and register contracts. The email login becomes a method whose parameters are email, password and challenge. I keep the argument order exactly as loginDeep expects, so nothing sent over the wire changes. Reordering or wrapping the parameters would make this a behaviour change, and adding comments under the old names would leave the names misleading. The comments that name the old methods need updating too: the requester field note, the deep_tag note that must stay in step with the email login, and the cancelRequest null note. I also need to update LoginContract, RegisterContract, the calls in LoginActivity and RegisterActivity, and the BothVerify parameter names, which should follow what sendSignupSms, mobileVerify and googleVerify actually receive. Any other implementers or callers of these contracts still need a look, because Java matches arguments by position.

A test should pin down that the email login forwards the email, the MD5 of the password and the challenge to loginDeep in that order with "login_100017_1". It should also check that cancelRequest before the captcha check has run does nothing, and that a second captcha call replaces requester.